In the kit inventory classes (kit shop, kit selectors, premium selector, staff selector), the field holding each inventory's title text is named OnlineTitle. That name is misleading: it is only the prefix before the page number, and it has nothing to do with online players. Give it a name that says what it is.

In KitShop, OnlineTitle is set with utilities.coloraMSG("&8Kit shop #", false), and getInventory appends the page number to it when it creates the 54-slot inventory. The name probably came from copying another GUI. It suggests an online-players list, but the value is a title prefix ending in "#". The same pattern appears in KitStaff, KitSelector and KitSelectorPremium, so I rename the field to titlePrefix in all of them. That way a reader, or a click handler that parses the page number back out of the title, sees one consistent meaning.

This is a pure rename. The string, the concatenation with page, and the field's position below utilities stay exactly as they are, which matters because initializers run in textual order. Since the field is package-private, I still need to search for any other class that reads OnlineTitle. No behavioural test is needed, but existing checks that open each page and compare its title should still pass.